The one-time-attempt check in the "attempt again" click handler builds its request through unclearly named helper calls from unrelated library packages. A reader can't tell which parameters are sent. The request should spell out its token, apiKey and quizId parameters directly, with unchanged behaviour.

Right now `AttemptAgainClickListener`, when `userCacheManager.hasUserList()` is true, creates a `CommonParams.Builder`. It hands the builder to `androidx.compose.foundation.layout.E.i` along with `cacheManager` and the strings "token", "apiKey" and "YOUR_API_KEY". It then hands it to `androidx.activity.b.h` with "quizId" and the quiz id. From the names alone I can't confirm that these calls only fill and build the params. So I'll write each parameter out on the builder: the token from `cacheManager.getToken()`, the literal apiKey value, and finally quizId chained into `build()`.

I probably need to check what `E.i` and `b.h` do before I drop them. If either one does more than put values and build, that has to be kept. The course and forum-comment listeners use the same `E.i` call and get the same rewrite. A test should check that the resulting map holds the same three keys and values as before, and that `commonParams.toString()` still reaches `AttemptAgainResolver` unchanged.